The banner adapter no longer fits the rest of the app. The classes it depends on (recycler adapter base, bindings, logger, session handling, refresh event) now live in clearly named packages, and their APIs have shifted. The adapter still points at the old locations and call styles, so it breaks the build. The help button in the action item also opens a generic session route rather than the login flow. The adapter should compile against the current packages and accept a missing item when binding. Tapping help should take the user straight to the login authentication screen.

Right now the adapter imports its collaborators from short, unclear package names: SimpleRecyclerAdapter and SimpleViewHolder, ChargeRefreshEvent, PrefixTextDecoder, SessionRouter, the two bindings, Logger and ViewPagerUtils. The surrounding code has moved to readable packages such as recycler, app.data.holder, app.session, app.ui.binding and app.util, and the other activities are being moved over the same way. So the job is mostly to repoint imports. A few call shapes change at the same time and I have to follow them.

The page-scroll callback calls Logger.instance.log. Logger is now referenced from app.util and called directly as Logger.log, which suggests it is a singleton object. I keep the message and level as they are and only change the receiver. The view holders override bind(item: Any, position), but the base holder probably declares a nullable item now. Both overrides therefore become Any?, and the casts become Unit?. Otherwise a null item would throw in the cast instead of reaching the bind. bindBanner and bindAction take Unit? to match. Neither one reads the item: bindBanner works from position into imageIds, and bindAction is empty. So allowing null does not change what they do.

The help click currently calls SessionRouter.instance.launch(context). That router is gone, and the behaviour I want is to open the login auth screen explicitly. So I call SessionManager.instance.startAuthActivity with ChargeSource.AuthType.LOGIN. That method takes a FragmentActivity, which means I cast context. The cast only works if the adapter is always built with an activity context. I still need to check every place that creates it, because an application or wrapped context would crash on tap. I chose this over keeping a thin router wrapper because the other activities already talk to SessionManager directly.

The scroll callback still uses PrefixTextDecoder and ViewPagerUtils, and my import changes do not cover them. I need to confirm where they resolve from now, or the file will still fail to compile. For tests, I want to cover two things. First, binding a null item into either holder should not throw and should still show the banner image for its position. Second, tapping help should start the auth activity with the LOGIN type.